The query methods of CTabPer that read from TAB_PER have two problems. When the filter string is empty, they build a statement that starts with "WHERE " and then goes straight into " AND CDC LIKE ..." or trailing text. That is invalid SQL, so lookups with no filter fail. Also, several methods never close their ResultSet and Statement, so every call leaks database resources. One cleanup block closes objects that may still be null. Lookups without a filter should return valid results, and every method should release its JDBC resources reliably, including when an error occurs.

Two of the lookup methods build their SQL by appending strFiltro directly after "SELECT * FROM TAB_PER WHERE ". In one, strQuery carries a CDC pattern. In another, the IN-style list in strTemp ends with a closing parenthesis. In both, when strFiltro is the empty string the statement becomes "WHERE  AND CDC LIKE ..." or "WHERE (...", and the branch without extra criteria leaves a bare "WHERE ". The optional bSoloAttivi clause then appends more conditions after that. None of these parse. I want the behaviour for a non-empty filter to stay exactly as it is.

The simplest fix that keeps every existing concatenation intact is to substitute a tautology such as "1=1" when the filter is empty. I considered restructuring each builder to collect conditions and join them with AND. That would touch much more code and change the string shapes that the following bSoloAttivi concatenation depends on. The inline conditional drops in at each of the four WHERE sites and leaves everything after it alone. I compare with compareTo("") because the surrounding code works on a non-null strFiltro. If it could be null this would throw. That still needs a look upstream, though the current concatenation would already turn null into the literal "null".

For the resources, the first two methods use rsTemp and st, and the third uses rs and st. None of them close these anywhere in their error path or after the result is consumed. I'll add a finally block to each that closes the result set and then the statement. Each close is guarded against null, since the exception may occur before either object is assigned, and any exception from closing is swallowed so the rethrown ISQLException is not masked. The later method that already has a finally calls rsData.close() and stData.close() unguarded. A null there throws NullPointerException, which the empty catch absorbs, and that skips closing stData when only rsData is null. Guarding each close separately fixes that case. I still need to check that each returned result is fully copied out before the finally runs, and that the variables are declared outside the try blocks so the finally can see them.

Tests should check that each lookup with an empty filter produces valid SQL and returns rows, both with and without bSoloAttivi and with a CDC pattern. A non-empty filter should yield the same statement as before. With a mocked connection, the tests should verify that close() is called on the result set and statement on both the success path and the exception path.